Sampling map overlay items only works when exactly 100 items are requested. Asking for any other count should give back exactly that many items, still in their original order, so callers can pick whatever limit suits the map.

`ViewOnMapActivity.sampleItems` is documented as keeping `count` items in their order, and it uses `count` for the selection logic. But it allocates its `output` buffer with a fixed 100 slots instead of `count` slots. The current test only asks for 100 out of 150, which is the one case where the two agree, so the mismatch goes unnoticed. With a smaller count the buffer probably keeps unused trailing slots that end up in the result, and with a larger count writes probably run past the end of the array. The fix is to size the buffer from `count`. Everything else in the sampler stays as it is.

The test should pin down the general contract rather than the single magic number. I am renaming it to talk about "the count" instead of "a hundred." It will loop over counts equal to, below and above 100, namely 100, 40 and 120. Each count starts from a fresh copy of the 150 items. For each one it checks that the size matches and that the indices in the original list strictly increase. Counts larger than the input list are not exercised here.